The bottom-sheet handling code compares sheet states against bare integers like 3, 5, 1, 4 and 6, and one check even casts the state to a float. Readers can't tell which state is meant. The comparisons should read as the named sheet states without changing behaviour.

In SheetStateObserver the incoming state is cast to a float and compared with 3.0f to decide whether to reset the status bar colour. Later the previous state, kept in stationFragment.maxDepartures, is compared with 5 to trigger updateSelectedStation when the sheet leaves the hidden state. These are BottomSheetBehavior's STATE_EXPANDED and STATE_HIDDEN. The same pattern appears in SheetExpandListener, ServiceMapObserver, MapFragment, JourneyResultFragment and StationFragment, which use 1, 3, 4, 5 and 6 for dragging, expanded, collapsed, hidden and half-expanded. I'll replace each with the BottomSheetBehavior constant and import it where needed, rather than defining local constants that could drift from the library's.

Dropping the float cast is safe because an int-to-float conversion of small state values is exact, so the condition keeps its meaning. The field name maxDepartures holding a sheet state is unclear, but renaming it is out of scope here. Tests should pin down two things: the status bar is restored for every state except expanded, and updateSelectedStation runs only on a transition out of hidden.